The click handlers behind the like, share and publish controls on the topic post screen have vague "something clicked" names that say nothing about what they do. They should be renamed to describe the action each performs, matching the clearer naming going into the other comment screens, so the code reads by intent.

Right now the view binding for `TopicPostFragment` attaches `DebouncingOnClickListener`s whose `doClick` calls `target.likeClicked()`, `target.relayClicked()` and `target.publishClicked()`. Those names describe the gesture rather than the effect. The post and news comment fragments are getting intent-based names as well. Renaming the handlers in the fragment breaks this binding unless every call site moves with it. So I point the listeners at the new names, which describe liking the topic, sharing the content and sending the comment. The wiring and the debouncing stay the same. Only the method each listener invokes changes.

The lookup descriptions passed to `Utils.findRequiredView` still mention the old method names, such as "method 'relayClicked'". They only show up in the message when a required view is missing, so behaviour does not depend on them, but they will be stale and probably need a look. Any click annotations or other callers of the old names in the fragment must be renamed too, or the build fails. A test should confirm that tapping the like, share and publish views each runs the matching renamed handler exactly once.